On the More screen, tapping the rate/store entry crashes the app when the device has no app that can open a store link. It should instead open the app's store listing in a browser, so users without a store app can still reach the page.

Today the click listener in MoreFragment builds a market:// URI from requireContext().getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity with nothing around it. On a device without a store app nothing resolves the market scheme, so startActivity throws ActivityNotFoundException and the fragment brings the app down. I could query the package manager for a resolver before launching, but package visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException is simpler and matches what actually fails.

In the catch I start a second ACTION_VIEW intent on the Play Store's https details URL for the same package name, which any browser can open. That second call is not guarded, so a device with no browser either would probably still fail; I accept that. I also update the comment to describe the web fallback. A test should pin down that with no market handler the click neither crashes nor does nothing, and that the next started activity is a view of the https details URL for this package.